Screens in the weather app reach window styling and page tracking through overlapping helpers with inconsistent method names. This makes the activities hard to keep uniform. The web view screen should use the same single window helper and the same tracker calls as the other screens, with unchanged behaviour.

WebViewActivity makes its status bar transparent through WindowUtils.setTransparentStatusBar on its window. It reports lifecycle to ActivityTracker2 through onActivityPaused and onActivityResumed. Across the project the same concerns are spread over several names. Some screens call WindowUtils.setupWindow, and others use the ActivityWindowUtils methods initWindow, prepareWindow, applyWindowStyle or setActivityStatusBarTransparent. Tracking goes through ActivityTracker with onPageResume/onPagePause, or through ActivityTracker2 with onActivityResume/onActivityPause or onActivityPaused/onActivityResumed. I am folding these into ActivityWindowUtils and into ActivityTracker2's onResume and onPause.

For this screen that means two things. The transparent status bar call switches to ActivityWindowUtils.setTransparentStatusBar with the same window argument. The pause and resume hooks call onPause and onResume, still after the super calls. I am not adding a setStatusBar call here, because this activity never had one, so adding it would change how the screen looks. The other activities have to move in the same step so that the old helpers can go. A check should confirm the status bar stays transparent and that tracking still fires on every pause and resume.